The home screen callbacks no longer build against the current API and utility layer. The puzzle callback still extends HomePuzzleApi through an untyped onSuccess(Object) override and casts to the result type. It also refers to helper classes for blank-string checks and the server base URL that have since been renamed. The puzzle callback needs to compile again and keep its current behaviour: it toggles the report bar divider and builds the puzzle image URL the same way as today.

HomePuzzleCallback overrides onSuccess(Object) and casts the argument to HomePuzzleApi.ApiResult. It checks whether the image URL is blank with Strings.Checker.isBlank. When the URL is present it formats it as "%s/api/images/%s" using ServerConfig.getBaseUrl(). The API base class probably now declares onSuccess with its result type as the parameter, so the Object override no longer matches. The sibling callbacks, ExerciseInfoCallback and MkdsPositionCallback, are being moved to typed onSuccess in the same way. The string and host helpers are now StringUtils and ApiHost. The cleanest fix is to declare onSuccess(HomePuzzleApi.ApiResult) directly and drop the cast. I will not keep an Object overload that forwards, because that would not override anything and would hide the mismatch.

Behaviour must not change. The divider is set to visibility 0 only when the URL is blank. When the URL is blank, format stays null and the puzzle container is set to 8. The null check on apiResult before getImageUrl stays as it is. I still need to confirm that StringUtils.isBlank treats null and whitespace the same way Strings.Checker.isBlank did, and that ApiHost.getBaseUrl returns the same base without a trailing slash. Otherwise the URL would gain a double slash. A test should pin down three things: a null result hides the puzzle and shows the divider, a blank URL does the same, and "p1.png" produces the base URL followed by /api/images/p1.png.